The play-click listener for interview test answers switches on the video presenter's state using bare numbers 0, 1 and 2. Readers have to guess what each number means, and the meaning can drift from the presenter without anyone noticing. The branches should name the presenter's idle, playing and paused states, and behaviour should stay exactly the same.

PlayClickListener.onPlayClick reads videoPlayerPresenter.currentState() and branches on literals. On 0 it starts playback of the answer path for moduleId and questionIndex. On 1 it calls stopPlay. On 2 it calls startPlay with an empty path to resume on the same content view. Any other value does nothing, and the click is consumed. The numbers only mean something through the doc comment, and if the presenter's encoding changed, this file would not show it. I'll switch on the presenter's own named state constants, STATE_IDLE, STATE_PLAYING and STATE_PAUSE, and not add local constants here. Local copies would just duplicate the encoding. I'll reword the doc comment to use the same names.

The same cleanup applies to ReportPlayClickListener and to the audio listeners, which use VoiceRecorderPresenter's recording and playing constants. Audio "playing" is 2 while video "playing" is 1, and that is exactly why the names help. I need to confirm that VideoPlayerPresenter's constants really hold 0, 1 and 2 in that order. A test should check that each state triggers the same call as before and that an unknown state is a no-op.